The loading-spinner code in our web-view and login screens uses confusing names. The spinner field is called `animator2` even though each screen has only one animator. The helper that stops the spinner is spelled `cancleAnim`. The same misspelling and numbered name appear in the product-detail web screen, the main web screen, the alternate web screen and the login screen. Anyone searching for "cancel" or reading the code stumbles over them. The names should be corrected and made consistent across these screens, with no change in behaviour.

In this product-detail web activity, `loadingAnim` does three things. It cancels any running `animator2`, shows `loadingRl`, and starts an infinite 1000 ms rotation on `loadingQuanIv`. The private `cancleAnim` cancels the animator only if it is running, and only then hides `loadingRl`. It is called from `onDestroy` before the web view is destroyed, and from `onPageFinished` in the web view client. The "2" suffix suggests a sibling animator, but there is none here. The misspelled method name hides the helper from anyone grepping for "cancel".

This is purely a rename. I rename `animator2` to `animator` and `cancleAnim` to `cancelAnim`, and update every reference in the file. I am not extracting a shared spinner helper into the base activity, even though `WebAct`, `NewWebAct` and `LoginAct` carry nearly identical copies. That refactor would change structure, and it should be reviewed separately. Instead I apply the same two renames in those three files, so the four screens stay in step. `LoginAct` has several call sites in its login callbacks, covering success, JSON exception, failure, volley error and the validation-failure branch, and each one must be updated.

One quirk stays as it is. `cancelAnim` hides `loadingRl` only when the animator is running, so a stopped animator leaves the overlay's visibility untouched. Both names are private or package-private fields and methods. Other code probably does not reference them, but I will grep the project for `cancleAnim` and `animator2` to confirm nothing else breaks at compile time. No new test is really needed. A successful build, plus a quick manual check that the spinner still appears and disappears on page load and login, pins down that behaviour is unchanged.